When the Bluetooth link to the relay board drops while connected, the app does not notice. The status poll keeps running against a dead link, and the title still reads as connected instead of "not connected". Losing the link should stop polling and report the disconnected state, the same as a deliberate disconnect, so the user sees the real status. Tests should cover this. A test that reads buffered data should fail quickly rather than hang.

Today the connect thread's run loop waits for the reader thread (cmdInput) to end and then waits for aCommand. Nothing happens in between, so when the reader ends because the link dropped, the status loop in SendAndRec keeps going and no state change reaches the activity. I want that spot, reached only after the reader has ended, to tell a cancel() apart from a lost link. When stop is not set, it should call SendAndRec.Stop() and report state 0 through setState(101, 0), which probably makes Bluemd show "not connected". Putting the check there keeps the cancel path unchanged and needs no second detector for dead sockets.

The test sets RelayBoard.drop, runs the launcher for a while, then asserts that SendAndRec is no longer alive and that title_right_text reads "not connected". The existing getData test relied on a JUnit timeout. If getData blocks while the reader holds its lock, that hangs the suite. I'll call getData through a FutureTask on its own thread and wait 5 seconds, so a stuck reader fails just that test. Alongside this, Bluemd's onDestroy has to skip cancel and unbind when no service was bound. The no-Bluetooth test needs to destroy its activity. Taps in BluemdTest should wait for a poll so they are not dropped mid-send. The temperature formula should use msb * 256, and the expected readings change to match.